Messages the bridge forwards to the right-hand side never expire, even though the code means for them to live only 30 seconds. Stale non-persistent messages can therefore pile up when nothing consumes them. Forwarded messages should carry a real 30-second lifetime.

The bridge session creates one anonymous producer on the right session and sets it to NON_PERSISTENT. It never sets a time to live. SendMessageListener.JMS_EXPIRATION (30000 ms) is documented as the value placed in the message's expiration. Under JMS, send() overwrites JMSExpiration on the message from the producer's time to live, and the producer's default is zero, meaning never expire. Any expiration set on the message beforehand is probably discarded, so the 30 seconds never takes effect.

The fix that follows the spec is to set the time to live on the producer right after creating it, using the same constant. I will also reword the constant's doc to say it is the producer's time to live. Setting it once covers every message that producer sends.

I still need to check whether the listener sets JMSExpiration on forwarded messages. That call is misleading and should go. A test should send through the bridge and check that the received message's JMSExpiration is about the send time plus 30000, not zero.